On the Categories screen and the other screens, calling the event dispatcher with a component, component name, event name and argument array fails its argument check instead of running. Passing a Throwable to the exception handler fails the same way. Both should accept these arguments and run, so back-presses, clicks and errors are handled.

In Categories$frame, the match step for the exception procedure (case 12) only accepts arg1 if it is a Categories instance. A Throwable is rejected with -786431, so process$Mnexception can never see the error it is meant to report. The dispatchEvent match (case 13) expects a Categories first, a Component second and a String fourth. Real calls pass the component first, its name as a String second and an Object[] of event arguments fourth. The checks look shifted against the real signature. I will make each check match its parameter: Throwable for the exception, and Component, String and Object[] for the event. I leave the third check alone and still need to look at what it tests. The same wrong checks probably exist in the other screens' frames (Screen1, Screen31, Quiz, result), so each needs the same fix.

The tests should call dispatchEvent.applyN directly. For Categories, BackPressed should return TRUE and start Screen1. Quiz should return FALSE when the component name does not match. Calling process$Mnexception.apply1 with a YailRuntimeError should show an alert dialog titled with the error's second argument.